The bottom menu window finishes with a result through an override called `P()`. That name says nothing about what the method does, so callers and subclasses are hard to read. It should be renamed to something descriptive, consistently across the base window and its users, with the behaviour left exactly as it is.

In `BottomMenuWindow`, `P()` is an override: it calls `setResult(RESULT_OK, intent)` and then `finish()`. The click handler builds an intent with `BOTTOM_MENU_ACTION` set to share or delete and then calls `P()`. The name is unclear, and someone reading the click handler cannot tell that `P()` confirms the choice and closes the window. I'm renaming it to `confirm()`, which matches what it does. I'm not adding a new method beside it, because leaving `P()` in place would keep two names for one action.

Since this method carries `@Override`, the declaration almost certainly lives in `BaseBottomWindow` or one of its ancestors. That declaration has to be renamed too, along with every other subclass that overrides it and every caller in the project. Otherwise the build breaks, or an old override silently stops being one. I still need to search the project for all of them. Behaviour stays the same. A test should confirm that tapping share or delete still returns `RESULT_OK` with the right `BOTTOM_MENU_ACTION` extra, and that cancel still goes through `onReturnClick`.